The boolean that `draw` takes in the item classes goes by different names: `isGauche` in some, `mIsLandscape` in others. Neither name says what it does, which is to move the item to the top-right corner. Readers get confused and may think orientation is involved. Please give it one clear name in every item class.

Today `Emails.draw` takes a boolean called `isGauche`, and its javadoc and comment use that name too. Yet the only thing the flag does is move the random x into a band at the right edge: `dm.widthPixels - 100 - scalePixel(10, dm)` is added to `rng.nextInt(100)`. `Monitored`, `RegularItem`, `Weather` and `Time` call the same parameter `mIsLandscape`. The "m" prefix makes it look like a field, and it hints at orientation even though the code never checks orientation. `isTopRight` says exactly what it does, since y still stays in [0, 100). That makes it a better choice than keeping either old name or adding a new concept. I keep the position math untouched.

This is only a rename, so the `Items` base declaration, every override, and any place that calls `draw` with a named local probably need a look. I also update the javadoc `@param` and the inline comment so they match. Nearby unclear names like `appContext` for a ContentResolver, `title` for a package name and `timeHeight1/2` are worth tidying in the same pass. Behaviour must not change. A test could pin x in [widthPixels - 100 - scalePixel(10), widthPixels - scalePixel(10)) when the flag is true, and in [0, 100) when it is false.